The shared helper class in com.alvorix.utils has fallen out of step with the rest of the app. Screens and dialogs call its helpers under different names: dp-to-pixel conversion, duration and message-time formatting, scale-in show animation, date offsetting, click debouncing and response-error parsing. The app needs those names to work. Callers also need the backend's numeric error code from an error reply, next to the existing error-message helper. Banner clicks with action type 104 should enter the target room through the app's room-entry path. The status-bar fallback should use the current status-bar helper.

The utility class is the one place most screens reach for small helpers. Callers in the chat room view, the ferris-wheel game dialog and the new creation-tag list activity are written against names this class does not offer. It exposes `dp2px`, `formatDurationHms`, `animateShow`, `addDays`, `formatSmartTime`, `getResponseMessage` and `preventDoubleClick`. The code that uses them expects `dipToPx`, `formatDuration`, `showWithScaleAnimation`, `addDaysToDate`, `formatMsgTime`, `parseErrorMessage` and `disableViewBriefly`. The bodies are fine. The mismatch is only in the names, so the fix is to rename the methods and leave their logic alone.

I could add the new names as thin wrappers and keep the old ones, which would spare any caller I miss. But that leaves two names for every helper in a class that is already large, and the old names would keep spreading. I'd rather rename and then search the project for each old name, updating every call site. The banner click listener inside this class calls `preventDoubleClick`, and the type-109 branch calls `dp2px(15.0f)` for the dialog corner radius. Both have to move to the new names in the same edit. `getStringArray` becomes `getStringArray2`. The odd suffix is unclear to me, but it is what callers use. I should check whether anything still relies on the one-argument `getStringArray` before dropping it. The `Context`-taking dp overload just above `dp2px` keeps its current name.

The error-code case is the one place where an addition fits better than a rename. `getResponseMessageCode` already reads the code out of a `{"content":{"message":"<code>"}}` reply and returns 500 when there is no reply or no code. It may have other users, so I'll keep it. I'll add a small public method named to sit beside `parseErrorMessage` that simply delegates to it. That way the 500 fallback and the parsing rules live in one place, and a doc comment records the reply shape and the fallback.

Two calls into other classes also need to change. The status-bar height fallback, used when reflection fails, goes through `ImageUtils.getStatusBarHeight(context)`. It should use `StatusBarHelper.getStatusBarHeight(context)`, and I need to confirm that helper returns the same value. Banner action type 104 currently hands the action URL to `ActionUrlHandler.handle`. The intent for that type is to enter a room, and `RoomEnterHelper.resetAndEnterRoom(context, url)` is the helper other screens import for that. This is a real behaviour change, not a rename. Whatever `ActionUrlHandler` did beyond entering a room for these banners would be lost, so I want to check that type 104 URLs are always room targets.

For edge cases, `addDaysToDate` keeps its contract of returning the input unchanged when the date fails to parse. `formatDuration` keeps zero-padding hours only below ten. `disableViewBriefly` still tolerates a null view. None of those bodies change, so their behaviour carries over exactly.

Tests should pin down the renamed helpers' outputs. That means dp rounding with the +0.5 offset, `formatDuration` padding around the nine/ten-hour boundary, and `addDaysToDate` on valid and malformed strings. For the new error-code method, a reply carrying a numeric message code should return that code. A null or malformed reply should return 500, matching `getResponseMessageCode`. A banner click test should check that type 104 routes to room entry, type 109 opens the bottom H5 dialog only when the URL is non-null, and the view is disabled briefly on click.